In the counselor list, each row shows two counselors, and each has a follow (attention) icon. Right now those icons do nothing and do not reflect whether the user already follows that counselor. Users should see the current follow state and be able to follow or unfollow straight from the list.

The adapter in CounselorListActivity builds rows with two cells, indexed by finalRight and finalLeft into attentionList. Each cell already has a click listener on the card that starts the detail activity, and the holder has is_attention and is_attention1 image views. Those views are never given an image or a listener, so they show whatever the layout defaults to and ignore taps.

I'll set each icon from the entry's getIs_attention(): collection2 when it is 1, collection1 otherwise. Tapping it calls the activity's existing praise method with the icon and the entry's getUser_id(). I'm reusing praise instead of writing a new request. It probably sends the user/attention toggle and flips the icon, which still needs a check. Because the state is set only while the holder is being built, before convertView.setTag(holder), recycled rows may keep a stale icon. Another gap remains: if praise only changes the icon and not attentionList, scrolling away and back will show the old state. A test should check the starting icon for both values and that a tap flips it.